On the complaint list screen, if the list is loaded more than once before a response comes back, the callbacks close only the newest loading spinner. An earlier spinner can stay on screen with nothing left to dismiss it. Each request should close the spinner it opened.

Right now the list-loading method builds a new KProgressHUD on every call and stores it in the `hud` field, as the comment there says, and the Retrofit callbacks in `onResponse` and `onFailure` call `hud.dismiss()`. They read the field when the callback runs, not when the request starts. If a second load starts before the first returns, the field already points at the second HUD. The first callback then dismisses the second HUD, and the first HUD is never dismissed.

I'll capture the HUD in a final local, `dialog`, and have both callbacks dismiss that, while still assigning it to `hud` so anything else reading the field keeps working. That way each request is tied to its own spinner. I'm keeping the try/catch around show and dismiss as they are. Other uses of `hud`, for example on destroy, probably still need a look. A test should fire two overlapping loads and check that each spinner closes when its own response or failure arrives.